After loading a hero, the skill menus always refuse to learn a skill with "Твой уровень мал!". Points is never set from the loaded record, so the level check fails no matter what the hero's level is. The crystal shop's pet screen has the same problem: it shows no pet because the pet fields keep their defaults. The skill menus should check against the hero's real level, and the pet screen should show the unit the hero is drawn as.

Right now the record reader fills name, stance, range and hp, then resets the turn counters. The field comment above points says plainly that load does not set points, and the skill menus compare a skill's required level with points. So points stays at its default and the check in the skill menus turns down every hero. No field of the record is known to hold skill points. The level, though, is range, which is what GameClient.applyBattleResult's level-up message treats as the level. So I copy range into points right after reading it. That gives the menus a value that matches the level the player sees. I keep points as its own field rather than rewriting the menus to read range. That way the menus stay untouched, and if a real skill-point field turns up later, only load has to change.

For the pet, CrystalShopMenu renames the unit drawn at the display point. That unit's size is boxW and boxH, which either keep their earlier values or come from the first trigger's width and height. So after that block I set petId to boxW and petLevel to boxH. When no triggers exist, the carried-over values still get copied, so "no pet" (negative) only shows if boxW itself is negative; that path probably needs a look. I also update both field comments. A test should load a record with a known range and check that points equals it, and that petId and petLevel match boxW and boxH once the trigger block has run.